When a blood pressure reading is entered for a past date, the uploaded record carries today's day of the week, not the weekday of the date the user chose in the date picker. The weekday sent must match the selected measurement date, so records are labelled correctly.

In uploadData the measure time is built from inputData.getDateTime() plus the seconds of the calendar field. The weekday, though, comes from calendar.get(Calendar.DAY_OF_WEEK). That calendar is created with Calendar.getInstance() in onCreate, and nothing shown updates it from the picker, so it always holds the day the screen was opened. Any reading backdated with datePicker to a different weekday therefore gets the wrong weekday.

My fix is to build a fresh Calendar inside uploadData, set it from datePicker.getYear(), getMonth() and getDayOfMonth(), and read DAY_OF_WEEK from that. I leave the shared calendar alone because it still supplies the seconds and the maxYear/maxMonth limits. Resetting it would risk changing those. DatePicker months are zero-based, the same as Calendar's, so no offset is needed. The onCreate comment must no longer say calendar supplies the weekday. A test should pick a past date and check that setWeek receives that date's 1–7 Sunday-based value, including a pick that lands in another week or month.